The service category screen has local variables with unclear names: `rsr`, which holds the STMSG array, and `query1`, which holds the SQL string for the name search. This makes the parsing and search code harder to read and review. They should get descriptive names, with no change in behaviour.

In the response handler, when STMSG is a JSONArray, the code takes it into `rsr`, reads its length and builds a ServiceItem for each element. It is unclear what `rsr` stands for. `array` says plainly what it is, and that reads well next to the comment about STMSG being either an array or a single object. In the search path, `query1` holds the built "Select * From … like" string. The name is easy to confuse with the `query` text it is built from, so `sql` is clearer. The same kind of cleanup is being done in the sibling utility screens and in the database helper's `onUpgrade` parameters.

This is a rename only. Each identifier is local and every use sits a few lines from its declaration, so nothing outside the function is affected. The quote doubling in the LIKE literal, the STCODE handling and the cursor loop stay exactly as they are. No new test is needed. The existing behaviour of both the array and the single-object STMSG parsing, and the name search, should stay the same.